The report client code calls the report manager with bare numeric action codes such as 16386, 16387 and 16391. Nothing at the call site says what an action does. The same code appears in several places, and it is easy to pass the wrong number without anyone noticing. I want every report-management call in the report creation code, and in the other report client classes that make the same calls, to name the action it requests. The codes sent to the server must not change, so behaviour stays exactly as it is.

Every server round trip in the report creation class goes through `cmd.doSmartCommand(code, param)` with a literal int. The code in each case is one of 16391, 16386, 16497, 16495, 16387, 16395, 16389 or 16488. The reply is then checked against `NONE` or null. Some comments explain intent. One says 16387 is the processing step that follows storing `serviceId`. Another says 16395 returns the "KEY:VALUE;..." extra info. Still, a reader has to trust the comment or look up the number somewhere else. 16386 and 16387 each appear twice in this file, so one mistyped digit would send a different action and only fail at run time.

The fix is to make each call site name its action through constants on `ReportManagerCmdExecutor`. The mapping I use is as follows. 16391 is `CMD_ACTION_GetMsg` and 16386 is `CMD_ACTION_StartService`. 16497 is `CMD_ACTION_GetTotalPageCount` and 16495 is `CMD_ACTION_GetCurrentPageNo`. 16387 is `CMD_ACTION_ProcessReport` and 16395 is `CMD_ACTION_GetReportExtraInfo`. 16389 is `CMD_ACTION_GetFileName` and 16488 is `CMD_ACTION_SaveReportObj`. Before I rely on these names, I must confirm that each one is an int constant on `ReportManagerCmdExecutor` holding exactly that value. The point is for the wire codes to stay identical.

I could declare private constants inside this class instead. I don't, because the same codes are used elsewhere. `ReportClientUtils` uses 16500. `ReportShowAction` and `ReportTemplateTreeModel` use 16485, 16486, 16489 and 16490. Private copies in each class would scatter the numbers again and let them drift apart. Keeping the names on the executor class for the report manager gives one place to read and change them. That class is also the natural owner of the command set behind `CmdExecutor.CMD_REPORTMGMNG`.

The other classes need the same treatment. In those files 16500 becomes `CMD_ACTION_GetReportClientRef` and 16490 becomes `CMD_ACTION_GetAllCustomizedReportTemplateHavingReport`. 16485 becomes `CMD_ACTION_GetReportFilesOfTemp` and 16486 becomes `CMD_ACTION_GetDyReportFiles`. 16489 becomes `CMD_ACTION_GetAllRegularReportTemplateHavingReport`. `ReportShowAction` is in the actions package, so it needs an import of `com.fenterix.inms.upm.client.reportmgmnt.ReportManagerCmdExecutor`. For the report creation class and the others, I still need to check whether they share the executor's package or already import it.

There is little room for edge cases because only the first argument changes. The parameters stay the same: `new Long(this.serviceId)`, the `arrays` and `array` objects, `clientIP` and null. The `NONE` and null handling stays the same, including where a NONE reply rethrows and where it is only printed. If the constants are `static final int` values, the compiler inlines them and the bytecode matches the literals. If they are not final, the call would read a field at run time. I want to avoid that, so I will check how they are declared.

A test should check that each named constant equals its old numeric code. That guards against a transposed value during the rename, which would silently send the wrong action. For the call sites, a recording executor stub can capture the code passed to `doSmartCommand`. A test can then assert that actions like starting a service, processing a report, and fetching the file name or extra info still send 16386, 16387, 16389 and 16395.